The category entity's accessor names don't match what the fields mean or how the DAO labels them. "enabled" really means the user selected the category, "weight" is learning progress, and "fileName" is the custom icon name. This misleads anyone reading or extending category code. The names should say what the values are, and behaviour and stored data should stay exactly as they are.

In the category repository, setCategorySelected calls setEnabled. Category creation sets a "weight" of 0 and stores the chosen icon name through setFileName, and rename does the same with setFileName. The DAO already calls the seventh bound column customIcon and notes that column six holds progress. WordCategoryHelper.recalculateProgress computes learned / (learned + other) and stores it as weight. So the names are the only thing that is wrong. I'll rename the field, constructor parameters and accessors in DictionaryInfo to selected, progress and customIcon. I won't add aliases that keep the old names, because two names for one value would keep the confusion going.

Every caller has to move with it: this repository, the DAO's bind and read code, the content provider's insert path and WordCategoryHelper. Other callers probably exist in UI code and still need a look. Column order and types stay the same, so existing databases need no migration. Progress still round-trips at float precision. The constructor's argument order differs from its field order, so renaming parameters must not reorder them. A test should check that selected, progress and customIcon survive a DAO insert and load unchanged.